The preference helper has write methods named with a bare "2" suffix, and the tests that seed a logged-in user (the login flag, user id, nickname) call them. The name does not say how they differ from the ordinary writes. The helper should use names that state the write is committed immediately, so readers know the stored value is there before the screen under test opens.

This video screen test, like many others, seeds login state with putBoolean2("islogin", true) and putString2("user_id", "u1") on the PreferencesHelper instance, then builds the activity straight away. The "2" suffix hides what matters here. My reading is that these variants probably write synchronously, unlike the plain put methods, and that this is why the activity sees the user as logged in the moment setup() runs. I still need to confirm that in the helper before choosing the new names.

I'll rename them in the helper to commitBoolean and commitString, which say what they do, and update every caller. That covers this test and the others that seed login this way, including CommitCommentActivityTest, SettingActivityTest and UserCenterFragmentTest, and possibly app code too. I'm not keeping the old names as aliases, because two names for one write would bring the confusion back. The behaviour must not change: each test should still find the seeded login flag and user id when its activity starts. Compiling the project and rerunning these tests pins that down.